Across the app, resources are looked up by raw integer IDs. BrandsAdapter, for example, reads its row height with getDimension(2131165268). These literals break whenever the resource table is regenerated, and nobody can tell what they refer to. Every lookup should use the named R references, so that builds keep resolving the correct resources.

In BrandsAdapter.getView the row height comes from getResources().getDimension(2131165268), cast to int. The same value also sets the width of the amount column, which makes that column square. The literal only works while the generated ID happens to match. If resources are added or reordered, the call silently returns a different dimension or throws. EmailListAdapter uses the same number for its image size, and there it maps to R.dimen.grid_cell_height, so this lookup should use that name as well.

The class sits in package unnamed and has no access to the app's R, so I need to import com.mibedor.cpgcamera.R. I could cache the value as a constant, but that would keep the fragile number. Named references are the fix, and the other adapters and listeners are getting the same treatment. Behaviour should not change. A check should confirm that the rows still render square and that grid_cell_height is defined in the dimen resources.